The view-binding classes, CardPairBinding among them, have lines far past a normal column width: the class Javadoc sentence, the private constructor signature with all its parameters, and the constructor call at the end of the bind method. They are hard to read and review. Wrap them to the project's usual line length without changing any behavior.

In CardPairBinding, the Javadoc sentence "Binding for the card_pair layout: its root and the views the code reads, looked up by id." sits on one line. The private constructor takes rootView, content, emptyView, iconImage, frame and captionText on a single long line. The return statement in bind that builds the binding from the cast root and the found views is just as long. The same pattern recurs in WhoIsOnNowBinding, RecyclerListBinding, ItemShiftBinding, ItemSkillBinding and probably more of these classes, so I want one consistent rule rather than a one-off fix.

I break the Javadoc after the colon. Parameter lists and argument lists wrap with a continuation indent and are packed greedily, so each line holds as many parameters as fit. That beats one parameter per line, which would make ItemShiftBinding's constructor very tall. Nothing changes in order, annotations, casts or the missingId handling, so there is no behavior to test. A compile and the existing tests covering bind should be enough, along with a style or line-length check if the project runs one. Any binding classes I haven't touched still need a look for the same long lines.